When the app's FileProvider isn't set up for the APK's location, the installer helper quietly falls back to a raw file:// Uri. On newer Android that launch fails in a confusing way. Drop the silent fallback so a misconfiguration surfaces clearly where it happens.

Right now executeInstallAPk asks FileProvider.getUriForFile for a content Uri under the package name plus ".fileprovider". It catches IllegalArgumentException and swaps in Uri.fromFile. That exception usually means the provider isn't declared or the file sits outside its configured paths. The fallback hides that. It hands the installer a file:// Uri, which recent Android versions reject when it is passed to another app, so the failure shows up later and further from its cause. I'll call getUriForFile directly and let the exception propagate, and trim the Javadoc so it no longer promises a fallback.

The intent setup stays as it is: ACTION_VIEW, the package-archive MIME type, NEW_TASK and GRANT_READ_URI_PERMISSION. Callers probably need a look to see whether any of them depended on the fallback and should now handle or report the exception. A test should check that a file inside the provider paths gives a content Uri, and that a file outside them throws IllegalArgumentException.